When a second chat push or deep-link push arrives, tapping the newest notification opens the wrong content. It opens the first chat, or the first deep-link screen, not the one the notification announces. Each notification should open what it shows, so users land on the right chat or screen.

Both the chat path and the deep-link path build their tap action with PendingIntent.getActivity, using a fixed request code (OPEN_CHAT_REQUEST_CODE or OPEN_SPLASH_REQUEST_CODE) and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter identity, and extras are not part of that match. So when an earlier pending intent with the same code is still live, the system hands back that existing one with its old extras. The chat id in C_SID or the deep-link key in DEEP_LINK_EXTRA goes stale. Adding FLAG_UPDATE_CURRENT keeps the fixed request codes and the one-shot behaviour but replaces the extras each time. I could derive a distinct request code per chat or per push instead, but that changes how notifications stack and needs unique ids. Updating in place is the smaller fix.

The tests should push two messages in a row and check that the first notification's content intent now carries the second payload. For chat that means C_SID becoming CH5. For deep links it means DEEP_LINK_EXTRA becoming MEDIA after a push with screen "media".